The camera screen starts with the shutter sound off, but users expect it on unless they turn it off. Also, when the self-timer is used, the photo is taken well after the countdown ends instead of right when it finishes. The default and the timing both need fixing.

Right now the main screen opens with soundOffLayout visible, so the stored sound setting probably defaults to false. The timer path shows timeAnimationView3 and takes no picture by 2900 ms, which is correct. But the picture only exists after another 2100 ms, so capture happens about 5000 ms in. That suggests an extra fixed delay, or a second wait, between the end of the countdown and the capture call. I need to find it and fire the capture when the countdown completes. I will change the sound setting's default rather than flip it on first launch, so a user's saved choice is still respected. I also need to check every place that reads the sound flag and make sure they all use the same default.

In the test, soundOnLayout and timeOffLayout should be visible on open, and one click should switch to soundOffLayout. No picture should exist at 2900 ms, and one should exist only 100 ms later. The countdown view should then be gone, and with sound off the SHUTTER_CLICK play count should stay at zero.